The shared Compose components behind the translator screen and the other screens name their parameters inconsistently. The same idea is spelled differently from one component to the next: back handlers, button icons and tints, visibility flags, list and selection arguments, and auto-speak flags. Some names also describe a single caller's situation rather than what the parameter controls. This makes call sites harder to read and easy to get wrong. I want one consistent, descriptive naming scheme across these components, with every caller updated and the behaviour of each screen left exactly as it is.

In the translator screen's Content, every shared component is called with named arguments whose spelling follows no rule. RateTranslateBottomSheet takes isVisible, onWriteRate and onSwitchAI, while TranslateModelBottomSheet takes generic items, selectedItem and onItemSelected. SpeechRateDialog has a flag called speechRate, and the settings screen passes the same slot as isInLanguageDetectScreen. TranslatorToolbar exposes onBack, onHistory and onPremium. Other screens show the same drift. Toolbar uses title or titleResInt next to button or backButton, OptionButton uses iconId or iconResId next to tintColor, SearchBar uses searchQuery and onEvent, and text modifiers use fontSize where a minimum is actually meant.

I'm renaming parameters at the component declarations toward one vocabulary. Click handlers become on…Click, icons become resId or iconRes with tint or iconTint, and the toolbar's leading button becomes startButton. The dialog flag becomes showAutoSpeakSwitch, which names what it controls instead of who is calling. I'm choosing renames over wrapper overloads or deprecated aliases so that old names can't linger. Because nearly every call site uses named arguments, the compiler will flag each stale caller.

The risky spot is the settings screen's SpeechRateDialog call, which mixes positional and named arguments. The dialog's parameter order must stay show, flag, auto-speak value, event handler, or that call changes meaning without a compile error. The flag's value at each call site also needs a look. The translator screen passed speechRate = true and settings passed isInLanguageDetectScreen = false, and under showAutoSpeakSwitch both read as true. I need to confirm the dialog's logic still shows the switch on both screens as it did before. The preferences auto-speak accessor is becoming a property here, so that has to land at the same time. Beyond a clean build, a test should confirm that the rate sheet's two callbacks, the model sheet's selection and the toolbar's back, history and pro actions still send the same TranslatorScreenEvent values.